When the gamification rules request fails, for example with no network or a server error, the exception escapes the rules loader. The screen then stays stuck in its loading state or crashes. A failed fetch should stop the loading indicator and mark the state as failed, keeping the rules already loaded, so the UI can show an error.

Right now getGamificationRules sets the loading flag through _uiState.update and then calls gamificationRulesRepository.api.getGamificationRules() directly. Any exception from that call propagates out of the suspend function. The loading flag never gets cleared and isFailed is never set. Depending on how the caller launches this, probably in a viewModelScope coroutine, the error either crashes the app or is silently swallowed while the spinner keeps going.

I'll wrap only the API call in a try. On a general Exception I update the state to not loading with isFailed true, keep isLoaded and rules as they are, and return early so the success path never runs with a missing response. CancellationException must be rethrown first, otherwise leaving the screen would be recorded as a failure and structured cancellation would break. A test should fake the API throwing and check for loading false, failed true and the previous rules kept. A second test should check that cancellation still propagates.